When one process of the app saves a persistent store, the app's other processes never learn of it and keep running on stale state until they restart. Each process should hear of a save and reload when the saved state differs from its own.

Today a store's save path commits the handle, calls lock.onSaved() and closes the handle. Nothing leaves the process. The stores are also not recorded anywhere, so nothing from outside can reach a store by name or stop it. The session's UI-thread object (Settings) now keeps a keyed map of stores and a coordinator, and can broadcast through it. I will register each store there in its constructor, keyed by lock.getClass().getName(). After a successful commit and onSaved, the store broadcasts that key with lock.getElapsedMillis() as the state checksum. A new package-level apply(checksum) compares that value with the lock's own and calls lock.start() to reload only when they differ. An echo of our own save, or an equal state, then costs nothing.

Keying by the lock's class name is simple, but two stores sharing a lock class would overwrite each other's map entry. I probably need to check that this never happens. Broadcasting before a coordinator exists is harmless, because Settings skips it when the coordinator is null. Stopping the SDK goes through stopStores, which sets stopped on every store. A test should pin down that a save broadcasts, that an equal checksum leaves the store alone, and that a differing one reloads it.